The premium card content, with its "More Options" card and the crown offer column, still goes through a set of wrapper helpers: the composite-key-hash setter in ComposeHelpers, CornerShapes for button shapes, TextAppearance.copy for the header style, the ColorValue constants, and MaterialTheme's typography getter. The rating dialog and rating card screens are moving off these wrappers. This file should do the same so the wrappers can be retired, and it should look and behave exactly as it does now. Several comments also name the wrong class or call, and they should describe what the code really does.

Today this Function3 builds its column, box and row layout nodes by hand. After each node's policy and locals are set, it calls ComposeHelpers.setCompositeKeyHash, but only when composer.getInserting() is true or the remembered value differs from the hash. The three options buttons and the fourth filled button get their shape from CornerShapes.all(buttonPadding). The header's content colour is ColorValue.Black, and the icon tint is ColorValue.withAlpha of that colour at 0.8. The "More Options" style is TextAppearance.copy over MaterialTheme's getTypography().getHeadlineMedium(), with bold weight and a sans-serif family. The offer column's button colours use ColorValue.Transparent and ColorValue.Unspecified.

These helpers are being dropped across the premium UI, and the rating files make the same move. So I am pointing each call at the routine it stands for. The hash setter becomes F0_2.A from the play_billing internal package, with the same four arguments. The corner shape becomes I.e_2.a(buttonPadding). The colour values come from k0.u_2: field b for the content colour, method b(colour, 0.8f) for the tint, and g and h for transparent and unspecified. The header style copy becomes K0.C_2.a with the same argument list and mask 16777179. These names are unclear, but every argument stays as it is, so the rendered output should not move.

For typography I read the composition local directly with composer.consume(TypographyLocal.LocalTypography), cast to Typography, and don't call MaterialTheme.INSTANCE.getTypography(composer, 6). RatingCardContent makes the same switch. The colour scheme reads stay on MaterialTheme.getColorScheme, since nothing here needs them moved. runtime.ComposeHelpers.setValue is still used fully qualified for policies, locals and modifiers, so only the plain import of ComposeHelpers goes away, not the class. CornerShapes and TextAppearance imports go too. Typography, TypographyLocal and F0_2 come in. I still need to check whether graphics.ColorValue is used anywhere else in the file before deciding whether its import stays.

Some comments are wrong now. One says the shape comes from RoundedCornerShapeKt.getCircleShape(), but the code calls a corner-shape routine with buttonPadding. It should name the routine that is really called. Another says each button gets a "ContextAction" variant, yet the code builds OpenLinkAction(context, 1/2/3), so it should say OpenLinkAction. The fourth-button note should name ButtonKt.Button rather than just calling it a filled button. The long comments get rewrapped as I touch them. The pairing note for startReusableNode/endNode and the positional-cache warning about rememberedValue still hold and must keep their meaning.

On edge cases, the guard around the hash setter has to stay exactly as it is, so an unchanged hash is still not rewritten. The first option's branch, skipped when DrawerActions.isPremiumUser(context) is true, keeps its own replace-group key. The remembered slots must keep their order: OpenLinkAction 1, then 2, then 3, then ActivityCallback on this.action. Otherwise a button would pick up another button's cached action.

A test should pin down the visible result. The header should be a headline-medium, bold, sans-serif "More Options" in the content colour, with the icon tinted at 0.8 of that colour. The three outlined buttons and the filled button should have a 12 corner radius and 12 side padding. The offer button should have a transparent container. The options card should show four buttons for non-premium users and three for premium users. A recomposition check should confirm each button still gets its original action after a context change.